The column widgets in app.gui.column are split across several near-identical types: ColumnNode, TitledPanel, SliderRow, and a separate ColumnEntry under layout. Each is a labelled row driven by a TextRenderer. Callers should use one shared labelled-entry widget so that renderers and screens agree on a single type.

TextRenderer keeps its attached widget in a public ColumnNode field, and attach(Widget) casts whatever it receives to ColumnNode. NodeRenderer does the same thing. The login screen builds its titled panels with TitledPanel, and the adjustment page builds its slider rows with SliderRow. All of these are passed a new TextRenderer, a translated label and a child widget. Now that these widgets are being merged into app.gui.column.ColumnEntry, any renderer still expecting ColumnNode would throw a ClassCastException in attach. So the import, the field type and the cast in TextRenderer all need to become ColumnEntry.

I am keeping the field public and the cast unchecked rather than widening the field to Widget. Code elsewhere probably reads node directly and expects the row's own API, and it still needs a look. NodeRenderer gets the same edit. The file that imported layout.ColumnEntry has to point at the app.gui.column version instead. A test should attach a ColumnEntry to TextRenderer and check that the cast succeeds and that node refers to that same instance.